PreviewCaptureCompat calls its quirk checks through single-letter methods (`h` on the image-capture-failed quirk, `f` on the green-tint quirk). Readers cannot tell what either check answers. The calls should use the quirks' descriptive names so the stream-sharing decision is readable, with no change in behavior.

Right now the method looks at imageCaptureFailedQuirk first. If it is present, it returns that quirk's `h(cameraId, streamIds)`, and the green-tint quirk is never asked. Otherwise, if greenTintQuirk is present, it returns the static `PreviewGreenTintQuirk.f(cameraId, streamIds)`. With neither quirk, it returns false. The trouble is only readability: `h` and `f` say nothing about what is being decided. Both calls answer whether stream sharing has to be forced on, so the plan is to call `shouldForceEnableStreamSharing` on each. This is the same kind of rename that sibling compat classes are getting, for example `getRetryCount` and `shouldCheckInvalidJpegData`.

I keep the precedence, the static call on the green-tint quirk, and the false fallback exactly as they are. That leaves a rename and nothing more. Both quirk classes probably need to expose `shouldForceEnableStreamSharing` with the same signature as before, and that needs a check. A test should cover four cases: the capture quirk alone, the green-tint quirk alone, both quirks present (the capture quirk wins), and neither quirk (returns false).